When the database copy fails, for example on a read or write error partway through, the output and input streams can stay open. In widget mode the widgets are refreshed anyway, as if the copy had worked, and they then read a half-written or missing database. A failed copy should always release both streams, and the widgets should be refreshed only after a successful copy.

The copy method opens a FileOutputStream on the target file and loops over myInput.read(buffer), writing whatever it reads. Only after the loop does it flush and close myOutput and close myInput. If a read, a write or the flush throws, none of the closes run and both streams leak. In onPostExecute, when there is no activity, the task always starts UpdateWidgetRandomChapterTask with appWidgetIds, whether or not an exception was recorded. So a failed copy still triggers a widget refresh against a database that is broken or absent.

I will wrap the copy in try/finally. myOutput starts as null, so the finally closes it only if it was opened, and myInput is closed every time. I prefer this to try-with-resources because it keeps the caller-supplied input stream under the same explicit handling and matches the existing style. Then I will gate the widget branch on exception being null. The activity branch already passes the exception through and stays as it is. The class comment should say "successful copy". The reads in MyDbAdapter now throw SQLException for a missing chapter, so a widget that reads a bad database would fail there as well. Tests should check that both streams are closed when a write throws and that no widget update starts after a failure.